Several names in the SDK's float ball and menu code are misspelled or misleading. The lifecycle method `onDestory` is misspelled. The new-notice badge flag is called `isExitFlag`, which reads like an exit state when it really means "there is an unread notice". These names should say what they do, so the badge and teardown logic is easier to follow and maintain.

Today FloatMenuPresenter exposes `onDestory()`. It detaches from the window, releases FloatBallManager and clears handler messages. AiwuSDK calls it by that misspelled name. The badge logic is worse. The comment in FloatBallManager says the boolean means "is there a new notice (badge)", yet the field, the setter `setExitFlag`, the getter `isExitFlag()` and the `init` parameter are all named around "exit flag". In the presenter, `noticeBadge` visibility reads `ball.isExitFlag()`, and opening ENTRY_NOTICE clears it with `setExitFlag(false)`. That code looks as if it is clearing an exit state, not marking notices as read.

I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place. The rename has to reach every caller at once: FloatBallManager's field, accessor and `init` signature, LoginPresenter's `initFloatandSpeed` parameter, and AiwuSDK's call to `onDestroy()`. Other callers probably exist and still need a search, since any missed one fails to compile. Behaviour must stay the same. The badge should show when the login response reports new notices and hide after the notice tab opens, on both the ball and the menu. A check should confirm both badges still toggle together.